The hand-written binding classes for the shimmer item, empty-text, reject-view, drop-order and order-summary layouts, among others, refer to the data binding base class through single-letter names: a component type `e`, and methods `h`, `f`, `l`, `a`, `d` and `j`. What those names mean is unclear. They do not line up with the documented API of the data binding library the app builds against, so these classes probably fail to compile or fail to override the intended lifecycle methods. They also lack variable handling. These bindings should work against the library's real API so that the layouts inflate and behave as before.

Each of these bindings follows the same pattern. The public constructor asks the base class to map the view tree into a fixed number of slots, nine for the shimmer item. The private constructor casts those slots into the superclass fields, clears the root's plain tag, stores itself under the dataBinding tag and marks itself dirty. Invalidation sets a one-bit dirty mask under a lock and asks for a rebind. Executing bindings clears the mask. The pending check reports whether the mask is non-zero. The field-change hook always returns false. All of this goes through names like `e`, `h`, `f`, `l` and `j`, and I can't rely on the real ViewDataBinding having them.

The fix is a rename onto the library's public surface. The component type becomes DataBindingComponent, slot mapping becomes mapBindings, invalidation becomes invalidateAll, the rebind request becomes requestRebind, execution becomes executeBindings, and the pending check becomes hasPendingBindings. I could instead add an adapter base class that keeps the short names, but that only hides the mismatch. Renaming in place keeps each class a plain subclass of ViewDataBinding.

Two signatures need care. executeBindings and onFieldChange are protected in the library, so the overrides become protected too. onFieldChange takes its arguments as int, Object, int, while the old `j` took int, int, Object, so the parameters have to be reordered and not just renamed. The library also requires setVariable. None of these layouts declares variables, so I return true for any id, which is probably the same behaviour generated bindings have for layouts with no variables. The slot counts and cast orders stay exactly as they are. The comment in executeBindings still mentions `d()` and `f()` and should be reworded to the new names.

The same edit has to go into every binding class that uses `e`, including EmptyTextBinding, RejectViewBinding, DropOrderBinding, OrderSummaryBinding and the rest. Tests should check the following for each binding:
- inflating the layout yields the right field types;
- the root carries the dataBinding tag pointing at the binding;
- hasPendingBindings is true after construction and false once executePendingBindings runs;
- setVariable returns true.